Liked photos never show up in the liked-content feed. When the newsfeed response contains an entry of type "photo", such as photos someone added or photos the user liked, the feed drops it, so a user who switches to their liked content sees nothing for those photos. Such entries should appear as a horizontal row of photo cells. Tapping a photo should open the photo viewer at that photo, and the viewer should close normally. This matters because liked photos are a large part of what people like.

Right now `buildDisplayItems` in `EntriesAdapter` handles only two kinds of entry. A `ProfilesRecommendations` entry gets a single row of type `TYPE_RECOMMENDATIONS`. A `Post` is broken into its card rows. Every other `NewsEntry` returns an empty list, so it renders nothing. The parser needs to produce a `Photos` entry for "photo" items, and once it does, the adapter still has to show it somewhere.

I'll follow the recommendations pattern. A `Photos` entry becomes one `PostDisplayItem` with a new view type, `TYPE_PHOTOS_ENTRY`, set to 11, which is the next free value after `TYPE_PHOTOS` at 10. `onCreateViewHolder` maps that type to a new `PhotosEntryHolder`. I'm deliberately not reusing `TYPE_PHOTOS`/`PhotosCollageHolder`. That type belongs to a post's rows, and a standalone photos entry is a different shape of data: it is a horizontal list of liked-photo cells whose taps open the viewer over the whole row.

The `Photos` check has to come before the `entry !is Post` early return, otherwise it would be dropped just as it is today. I should also confirm that `Photos` isn't a subclass of `Post`. If it were, the check order would matter in the other direction.

One edge case is a "photo" item with no `photos` object or an empty `items` list. It should still build a row, just an empty one, and should not crash. The holder filters for `PhotoAttachment`, so any other kind of attachment is ignored.

A test should load a liked feed with one photo entry holding two photos. It should check that position 0 binds a `PhotosEntryHolder` with two cells. It should then tap the second cell and check that the viewer opens on index 1 and that the cell's viewer reference clears after the viewer is dismissed.